The view-binding classes look up their views through R.ViewIds rather than the standard R.id resource class. That includes the image-factory screen binding with cropImageView, ivRotate, rlButtom, tvCancel and tvSure, and probably others that are not listed here. The ID constants belong under R.id, so these bind methods need to resolve against it for the bindings to compile and find their views. Binding order, view types and the missing-ID behaviour should stay as they are.

In this binding's bind method, each required view goes through the same steps. The local id is set first, then rootView.findViewById is called, and on null the code breaks out of the missingId block. The fields are cropImageView as a ClipImageLayout, ivRotate, rlButtom as a ConstraintLayout, and tvCancel and tvSure as RegularTextView. Every one of these reads its constant from R.ViewIds, in both the id assignment and the lookup. Generated view IDs live under R.id, so this is the wrong source. The same pattern appears in the Google Fit, health data fragment and physiological period bindings, so I'll make the same rename across all of them. Any other binding that still uses R.ViewIds needs a look too.

The fix is a plain rename to R.id at every reference, in both the id assignment and the findViewById call, so the id reported after a break still matches the view that was looked up. I'm not restructuring the binding, and I'm not adding an alias class for ViewIds, because the rest of the code already expects R.id. The existing comments still apply. A view with the right ID but the wrong type still throws ClassCastException before the missing-ID path. rlButtom must still match the layout spelling. tvCancel and tvSure share a type, so swapping their IDs would bind silently. A test should bind this layout successfully. It should also check that removing a single view, for example ivRotate, produces the missing-ID failure for that same ID.